Device setup misbehaves in several related ways. Push checks that run in parallel can leave the saved MAC list half-filled or mixed between devices. When the DK P2P handler gets a non-numeric channel count, saving fails silently and the progress bar keeps spinning. AVTECH capability detection sends the account name where the password belongs, so devices with a real password are never recognised. The NVR MAC query never closes its socket. A non-IO error in the remote connection routine escapes instead of being cleaned up. Saves should either finish or visibly fail, and detection should use the real credentials.

Four push-check routines fill `sMACAddress` from a JSON array of objects with an "address" key. Each one assigns a fresh array of `jsonarray.length()` to the field and then fills its slots in a loop. The save path reads the field and joins the non-empty entries with "@@". A comment already admits that these threads all write the same field. So a reader can see an array whose slots are still null, and calling `equals` on such a slot throws. A reader can also see an array that another thread replaces partway through the join. If parsing throws after the allocation, the field is left half-written.

Locks on every site would be heavy for this. Instead, each parser builds a local `macs` array and assigns it to the field only after the loop finishes. I mark the field `volatile` so that once the assignment is seen, the filled slots are seen too. The save path copies the field into a local once and iterates that copy. This does not decide which thread wins; the last parser to finish still sets the value, as before. What it guarantees is that the result is always one complete array. A side effect is that a parse which fails midway now leaves the previous array in place instead of a partial one. That fits the existing rule of keeping the previously saved MAC when nothing usable is found.

In the DK P2P handler, `Integer.valueOf(strs[1])` throws on a non-numeric count, and the empty catch swallows it. The progress bar stays visible and the user gets no message. I hide `pbar` and show the same short "save failed" toast the other failure paths use. I also update the comment that claims the error is swallowed.

The AVTECH probe passes `getUserAccount()` twice to `ServerUtilities.AVTECHHttpAction`. The second argument should be `getUserPassword()`. As written, detection only works when the password happens to equal the account name. In `getNVRMACData` the socket is local to the try block, so any early exit leaks it. I declare it before the try and close it in a finally block, ignoring errors from the close. In the remote connection routine, the catch around `sktDFDataRemote` only handles `IOException`. A runtime failure, such as a bad port parse or a null, skips the cleanup that closes the socket. I widen the catch to `Exception` so that cleanup always runs. That block probably also marks the connection as failed, which is worth confirming.

Edge cases: a JSON array of length zero now publishes an empty array, which the join turns into an empty string. That matches the old behaviour of allocating an empty array. The save path reads `sMACAddress` only once, so a parser that publishes during the loop does not affect it. Closing a socket that never connected is harmless because of the null check. Nothing outside this class needs to change.

Tests should check several things. Concurrent parsers must never leave a null slot that the save path can observe. A parse that fails midway must keep the prior MAC list. A non-numeric count must hide the progress bar and show the failure toast. The AVTECH request must carry the stored password. `getNVRMACData` must close its socket on both success and exception.